The SMS-code countdown helper for the phone-binding screen still reads the screen's context through a field name that no longer matches the one the screen exposes, `mContext`. The project should build again, and the resend button's colour and label should keep updating correctly during and after the countdown.

This runnable reads `binding.context` in three places. It uses it for the blue colour id on every tick, and for the colour and the "lelangf_get_message_code" label once `countdown` drops below zero. At that point it also stops the loop through `PhoneBinding.setCountdownRunning` and re-enables `getSmsCodeButton`. The phone-binding screen probably now names its context `mContext`, as `ForgetActivity` does, where that field became public so the countdown runnables can reach it. So every `binding.context` reference has to become `binding.mContext`.

I could add a getter or keep a `context` alias on the screen. But `ForgetCountdownRunnable` already reads `activity.mContext` directly, and matching it keeps the two countdowns consistent. Resources still come from `binding.getResources()`, so behaviour does not change. I still need to search for any other `binding.context` uses. A test should check that each tick shows `countdown + "S"` in blue, and that once the count goes below zero the button is enabled, blue, and shows the get-code label.